The Black & White and Blur activity tests only pass under Robolectric's native graphics mode. They draw their test photos with a Canvas and then read pixels back to check that strokes restore colour. We want both test classes to run under the default graphics mode instead. In that mode canvas drawing and colour filters are recorded rather than rendered, so pixel checks say nothing. The tests should still prove the same behaviour: the image starts grey, one stroke paints the colour photo's pixels in place under the brush, and a reset brings back a clean grey image.

Right now Black_White_ActivityTest is annotated for native graphics. Its open() helper builds a blue 600×600 photo and paints a red square onto it with new Canvas(photo).drawRect. The assertions then sample pixels: isGrey(int) compares the red, green and blue channels of a pixel from view.drawnBitmap, and after a stroke the test expects strong red at (300, 300) and blue near the stroke's left end. The Blur test follows the same pattern, with a green right half drawn by drawRect and drawingBitmap sampled after the stroke. Once the annotation goes, all of this breaks. Canvas draws no longer rasterise into the photo, the saturation filter no longer greys anything, and the stroke leaves no pixels behind.

So the fixture and the checks both have to change. For the fixture, I can fill the square with Bitmap.setPixels from an int array filled with Color.RED. Direct pixel writes do land in a legacy bitmap, so Black_White_Activity.originalBitmap really holds red at (300, 300), and I can assert that. The Blur fixture gets the same treatment for its green half.

For the checks, legacy mode leaves two traces I can use. A bitmap produced through a filter carries a description that names it, so isGrey can take the Bitmap and look for "ColorMatrixColorFilter" in shadowOf(bitmap).getDescription(). Draws onto a canvas are kept in ShadowCanvas's path history. A stroke is then fully described by the last drawn path and its paint. The path's bounds should span x 100 to 500 on row 300 in image pixels, within half a pixel, so top and bottom both sit at 300. The paint's stroke width should be the 150 px brush. Its shader should be a BitmapShader over the colour source bitmap with an identity local matrix. The identity matrix is what replaces the old "red under the brush" pixel check: it means the source pixels are laid in place. BitmapShader doesn't expose its bitmap, so I read mBitmap through ReflectionHelpers. I'll put this in a public static helper so BlurActivityTest can apply it to maskCanvas and originalBitmap, just as it already borrows stroke and assertSavesAndShares.

The stroke test then checks that mainCanvas has no path history before the stroke and exactly one entry after. It also checks that the view's BitmapDrawable still shows drawnBitmap, so the stroke went into the displayed image and not some other bitmap. The old checks that the top edge of the square and the background stay grey become a consequence of the path bounds and the 150 width, and I note that in a comment.

For the reset flow, declining the dialog must leave the painted bitmap alone, and its description should mention "Path". Confirming must show a different bitmap (assertNotSame) that the drawable displays, that is grey, and whose description has no "Path". A second stroke is then checked with the same helper against originalBitmap. In Blur, after reset, maskCanvas should have an empty path history.

Keeping native mode would avoid all this, but that dependency is exactly what has to go. Reading pixels is meaningless in legacy mode, so asserting on the recorded draw calls and descriptions is the only honest substitute. The GraphicsMode import goes, and ShadowCanvas, ReflectionHelpers, BitmapShader, RectF, BitmapDrawable, Arrays and assertNotSame come in.